When a Volley request fails and the device is offline, users only see the "无法连接至服务器,请检查网络连接!" toast if the error has no message. Errors that carry a message only get logged, so offline users get no feedback. The toast should appear whenever the device has no network, whatever the error says.

In `onNetworkStatusError`, the check on `NetworkUtils.isNetConnected()` and the toast sit inside the `errMsg == null` branch. A `VolleyError` that carries a message falls into the else branch, which only calls `Logger.d` with that message. So the toast depends on whether Volley filled in a message, even though the real question is whether the device has a connection. That is why users sometimes get no feedback while offline. The fix is to keep the null/non-null split only for deciding what to log, and to move the connectivity check and toast after it so both paths reach it.

I keep the logging exactly as it is. I considered copying the toast into the else branch instead, but that would duplicate the same code for no gain. When the device is online, nothing changes: no toast in either case. A test should cover both error kinds while offline and check that each shows the toast, and check that no toast shows while online.